When the colour picker is in photo mode and no image has been loaded into the photo view yet, the periodic colour update crashes the screen. The crash happens on every resume until the user picks a picture. The intended behaviour is simple. With no image there is nothing to sample, so no colour should come out and nothing should fail. Real bitmaps and other drawables must keep working as they do today. This screen must also keep compiling against the project's reworked shared rate-limit, permission and scheduling helpers without any change in how it behaves.

Here is what the code does today. `onResume` starts `updateColor` through `TaskScheduler` with an 80 interval. In photo mode, where `mCamFlg` is false, the colour-reading path casts `mPhotoView.getDrawable()` to `BitmapDrawable` and calls `getBitmap()`. It catches `ClassCastException` and falls back to decoding a placeholder resource. That catch does not cover the empty case. Casting a null drawable succeeds and just yields null, so `getBitmap()` then throws a `NullPointerException`, which nothing catches. Before the user chooses a photo, the scheduled task will probably bring the fragment down.

I want to turn the plain `else` into `else if (mPhotoView.getDrawable() != null)` and leave `bt` unassigned when there is no drawable. I also want to extend the comment so it says that no drawable means nothing is sampled. I considered two other fixes the code suggests. One is to widen the catch to include the null-pointer case. The other is to send null into the existing placeholder fallback. Widening the catch hides a predictable state behind exception handling. The placeholder route would report a colour taken from a stock image as if the user had picked it. An explicit check says what we mean. I still need to confirm that the rest of the method tolerates a null `bt`, for example by returning early. Otherwise the failure just moves further down the method.

The shared helpers have changed shape as well. `HsbColorConverter.ColorSmoother` becomes `AppUtils.Throttle`, and its gate method is now `tryPass`. `ShakeDanceFragment` is moving to the same type. Here that affects two places. The first is `previewHzCtl`, which gates `PreviewFrameTask` conversions and still returns early when `mCamera` is null. The second is the touch listener's `smoother`, which limits sampling during ACTION_MOVE. Both keep the 80 interval. I'll keep the field names and the existing comments, since they still describe the behaviour: at most one sample per interval while dragging, and ACTION_UP always samples.

The permission manager's API has been renamed too, and `LauncherActivity` follows the same mapping. `checkPermissions` becomes `setListenerAndRequest`. `onPermissionDenied` becomes `onRationaleNeeded`, and here it still finishes the activity. `onRequestPermissions` becomes `onDenied`, which forwards to `doRequestPermissions`. `onPermissionGranted` becomes `onGranted`, and it still only opens the camera, leaving parameters and preview to `surfaceChanged`. In `checkPermissionUseful`, `showDeniedDialog` becomes `showRationaleDialog`, with the same two strings. The behaviour should be identical. Only the names change.

`TaskScheduler` now uses `removeTask` and `schedule` in place of `cancel` and `scheduleRepeating`. I'm passing the same arguments (80, 0). I need to check that `schedule` still repeats. If it runs once, the live colour preview freezes after the first update, and nothing would crash to warn us.

For tests, the key case is photo mode with no drawable. Running `updateColor` repeatedly must not throw and must produce no colour. A `BitmapDrawable` should still be sampled from its bitmap. A non-bitmap drawable should still fall back to the placeholder. In camera mode, the preview bitmap path should be unaffected. For the throttle, two quick `tryPass` calls inside 80 should give one pass. A drag should sample at a limited rate, while ACTION_UP always updates the colour. On the permission side, granting opens the camera, the rationale case finishes the activity, and a denial re-requests the permission.